Code that reads @-mentions off statuses and comments has to cast every element to User before it can get the nickname or uid. This clutters the forward screen and the adapters, and the compiler cannot check the element type. Callers should be able to read mention fields directly.

In ForwardStatusActivity, the loop that builds the list of @ strings casts each element of mTalkStatusEntity.getMentions() to User before calling getNickName() and getUid(). StatusDetailLikeAdapter and FriendAdapter do the same with Comment and retweeted-status mentions. The need for the casts suggests getMentions() returns a raw or loosely typed list. The real fix is probably to type the mentions collection as a list of User in the entities. That change lives in files I still need to open. Once it is made, the casts are redundant and the User import here goes unused, so I drop both.

Keeping the casts would still compile, but they hide the type and would fail at runtime if the list ever held something else. Typing the list moves that check to compile time. Any caller that puts non-User objects into mentions, probably JSON parsing code, will need a look. A test should confirm that a status with mentions still produces the same @ strings from nickname and uid.